In ObbFilePermissionCheckActivity, the key-listener callbacks on the permission dialogs use the placeholder parameter names arg0 and arg2. These say nothing about what the arguments are. They should read as the dialog and the key event, so the handlers are easier to follow and maintain.

Each of the two dialog setups in this activity attaches an anonymous DialogInterface.OnKeyListener. Its onKey override takes (DialogInterface arg0, int keyCode, KeyEvent arg2). The bodies start with a result flag and switch on keyCode. Only keyCode has a meaningful name; the other two look like IDE-generated defaults. I rename them to dialog and event in both places so the signature matches the interface's intent. That keeps the two handlers consistent. I could leave the names alone since they may be unused, but vague names invite mistakes when someone later reaches for the dialog or event.

One edge case needs checking. The enclosing scope already has a local named dialog, the one we call setOnKeyListener on, so the new parameter shadows it inside onKey. I should confirm that any reference to dialog in the body is meant to be the callback's DialogInterface and not the outer object, and that nothing still refers to arg0 or arg2. Behaviour should not change; compiling and a quick check that back/key handling on both dialogs still works is enough.